The example run no longer matches how the SDK is really used in two places, and misses two flows. Pictures are opened by calling the picture viewer directly over the game, but in practice a browser page's script asks for them, and the viewer should appear above that page. Back should then close only the viewer, leaving the page open and the game running. The run should also show a WeChat share attempted while WeChat is not installed. It should show operator messages over time: an event that has already ended is skipped, and another appears 30 s after login. When that later tip closes, its text should appear in the floating icon's bubble.

Today the run builds the picture list itself and hands it to FullScreenPic.getInstance(game).showPic. It then sends Back to the game Activity and looks for the viewer's pager in the game's own decor view. That covers only the case where the viewer lives inside the game window. When a page in the SDK browser asks for pictures, the browser probably sits in its own window above the game, so the viewer has to come above the browser. Back goes to that top window, not to the Activity. The old check would pass even if the viewer opened behind the page, so it proves nothing about the real case.

I want the run to go through the same entry point the page's script uses. It takes the object registered as the "YSDKBrowser" JavaScript interface on BrowserWindows.page(game) and invokes its showPic through reflection. The call passes a JSON array string of two image URLs and index 0. I use getMethod with String and int and call setAccessible, because the bridge class may not be public. After idling, the viewer should be the last view that ShadowWindowManagerImpl reports. I print whether the fullscreenpic_viewpager is found in that top view. Back is dispatched to the top view itself. The output then shows three things: the viewer's parent is gone, BrowserWindows.browser(game) is still non-null, and the game is not finishing. With that, the FullScreenPic and Arrays imports go away, and Method and BrowserWindows take their place.

For the share section, adShareAndCrash gains a third WeChat share made after WXApp.install(null). I reinstall "alice" right after it so the screenshot share panel still finds WeChat. The doc comment is updated to mention the uninstalled case. The order matters: if WeChat is not reinstalled before the screenshot, the following share checks would change.

The timed messages get their own step, run after adShareAndCrash and before LibraryUser.play. It turns YSDK_ICON_BUBBLE on by writing into Config's sProperties through reflection, which mimics a game whose ysdkconf.ini sets it. It then calls IconManager.getInstance().closeAllView(), probably so the icon is rebuilt with the bubble. Two events are added to PayPaths.EVENTS. The first has an end_time an hour in the past. The second has show_after_sec 30, show_delay_sec 3, and an action_after_close of type 1 with the text "Your gift is in the mailbox".

Before logging in as guest, I let the looper run 4 s, probably so earlier tips settle. After login I print the tip titles, then again 30 s later. After another 4 s I look for an IconViewBubbleWrapper among the windows and read the TextView at child index 1. The 4 s is longer than show_delay_sec 3, so that tip has probably closed by then. A small tips helper collects the titles of TipViews that are still attached, read from ysdk_msg_box_tips_title; a detached tip must not count. At the end I remove the property and clear PayPaths.EVENTS so later steps see the usual configuration. This needs imports for ViewGroup, IconManager, IconViewBubbleWrapper and PayPaths.

The example run only prints what happens; it asserts nothing. The tests carry the checks. WebTest should pin that the viewer opened through the page's bridge is the top window, shows "1/2" then "2/2", and closes on Back while the browser stays. MsgBoxTest should pin that the ended event never shows and the later one waits for its delay. It should also pin that the close action's text ends up in the icon bubble, with PayPaths.EVENTS cleared after each test.